The shared base class for the Robolectric tests lets us check login and search against the stub backend. It cannot yet support the next groups of user jobs: the settings screen, the 我的 lists (favourites, history, downloads), pull-to-refresh and load-more. Tests need to read what the backend stored when no screen shows it. They also need working shared storage for downloads and saved pictures, and a way to drag a list. One test must not break the ones after it, for example by leaving taps swallowed. These jobs should be testable end to end without flakiness.

Right now BackendTest starts the stub Server once per JVM, publishes its address through the "mofajingling.baseurl" property, and clears singletons such as SharedPreferencesUtil and DBManager after each test. It also offers waitFor and follow. That covers screens whose effects show in the UI. The new job tests for settings and 我的 need more. A favourite or a feedback submission changes only the server's stored data, and the tests must be able to assert on it.

For that I name the server's state directory myself before starting it. I set "mofajingling.server.state" to a fresh temp directory, but only if nobody set it already, and only inside the same once-per-JVM guard. Then a static serverState() can read state.json from that directory, from any test class, and parse it with Gson. The alternative is to ask the Server object where it keeps its state, but that couples the tests to the server's internals. A system property is already how the base URL travels, so this follows the same pattern. I probably need to check that the Server actually honours this property.

Storage is the second gap. Downloads and saved wallpapers go to Constants.SAVE_PIC_PATH and through FileProvider. Both read the external storage directory once per JVM. So every test must see the same mounted directory, or the later tests end up writing under a path that no longer exists or isn't mounted. In a @Before I create one per-process directory under java.io.tmpdir, keyed by the pid, mark it MEDIA_MOUNTED, and point ShadowEnvironment at it. It is per-process and not per-test for exactly the reason above.

The third issue is ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a re-enable to the main looper. If a test ends or fails before that post runs, every later test's clicks are silently ignored. It is static, so it leaks across tests. In the existing teardown I force it back to true through reflection. The new tests also idle the main looper after each tap, but the teardown is the safety net.

For pull-to-refresh and load-more I add pull(view, dy). It converts dp to pixels and starts from the view's middle. It sends a DOWN, then a MOVE just past the scaled touch slop in the drag's direction, so the refresh layout intercepts before the real move. Then it sends the MOVE by dy and an UP, and idles the looper. The timestamps start at SystemClock.uptimeMillis and advance by 10 ms per event. The refresh libraries probably animate on timed callbacks and may sleep. That is why the class gets @Config(shadows = RealSleepSystemClock.class), a shadow I still have to write as a separate class, presumably letting SystemClock.sleep really pass time. The delayed tasks the pull starts stay queued, and the tests drain them with waitFor.

The tests built on this should pin down a few things. Settings actions show their toasts: 清除成功 after clearing the cache, 未检测到新版本 when checking for updates. Favourites appear per tab in 我的收藏 with the right counts. Server-side changes are visible through serverState(). Running the classes together in one JVM should also pass, which is what proves the storage directory, the state directory and the ButterKnife flag are isolated correctly.